When the remote shapes tables cannot be obtained during initialization, calls to getTableNames or getTableSize on the shapes tables implementation fail with an unexplained NullPointerException. Callers need a clear failure saying that the remote service was never obtained, so the real cause is easy to diagnose.

Right now getTableNames and getTableSize call straight through to mRemoteShapesTables and only catch RemoteException. If initialization could not get the remote object, the field is probably left null. The first call then dereferences null, and the resulting NullPointerException tells the caller nothing about the real cause. I'll add a null check at the top of each method and throw an IllegalStateException. The message will say the remote shapes tables could not be obtained during initialize. That fits: the object is being used in a state where it cannot work, not being given a bad argument.

I'll put the check inside each method instead of failing at construction. Initialization may legitimately finish without the remote object, so the fault should show up when someone actually uses it. Other methods in the class that use mRemoteShapesTables probably need the same guard, and I still need to check. The existing RemoteException handling stays as it is. A test should leave the remote unset, call both methods, and assert that each throws IllegalStateException with that message.